This fragment, and several other fragments and list item views that follow the same view-binding pattern, refer to their binding helpers by single-letter names: org.a.a.c.b, org.a.a.c.c, org.a.a.c.a_2, and methods that are all called a. These are hard to read and probably do not match the public AndroidAnnotations API the project depends on. They should use that library's real names, such as HasViews, OnViewChangedListener and OnViewChangedNotifier. Runtime behaviour, including when the toolbar and list are found, must not change.

Today the fragment implements a_2 and b and keeps a private c called binder. In onCreate it calls c.a(binder) to install its own notifier and keeps the value returned. It then registers itself through showProgress3 with c.a((b) this), runs super.onCreate, and passes the saved value back to c.a. In onViewCreated it calls binder.a(this), which calls back into a(host), where toolbar and recyclerView are looked up by id. The trouble is that three different operations share the name a: swapping the notifier, registering a listener, and delivering the view-changed callback. Only the argument type tells them apart, so the code is hard to read and easy to get wrong.

I map each call to the library name for its role. c.a(c) becomes replaceNotifier, c.a(b) becomes registerOnViewChangedListener, the instance a(a_2) becomes notifyViewChanged, and the callback becomes onViewChanged(HasViews). I keep every call site, cast and ordering as it is rather than replacing the mechanism with direct findViewById calls, because this is a rename and not a redesign. The order matters. The previous notifier has to be restored after super.onCreate, and the lookup must run only after super.onViewCreated, or the toolbar and list stay null. The existing comment about that order should still hold once the names change.

The same pattern appears in RedeemPointsToolbarFragment, including its builder, where a() becomes build() and the arguments field becomes args. It also appears in ContactListItemView, RecentListItemView, ContactRecentView and other files, so they all change together. A test should check that the project compiles against the library and that toolbar and recyclerView are non-null after onViewCreated.